The share menu setup in the Audio277536 activity checks `shareItem` for null a second time inside a block that already checks it, and sets the always-show action twice. A nearby track-title fallback also uses a needless temporary string. This redundancy should be removed so the code reads cleanly while behaving exactly as before. The sibling audio activities get the same tidy-up.

When the share option is enabled, the menu code gets `R.id.share` and checks that `shareItem` is not null. It then calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. Next it enters a second `if (shareItem != null)` block, which repeats the same call and then sets `ic_share_black_24dp` as the icon. The inner check can never be false, and the repeated call does nothing new. I am folding the icon call into the outer block and dropping the inner block, so each action now happens once. The other branch, which takes the `else` path, is left alone.

In the title display, when there is no track title, the code stores `getString(R.string.track_has_no_title)` in a local variable and then passes it to `setText`. I am passing it to `setText` directly. Neither change alters behaviour. A test only needs to confirm that the share item still shows as an action with the share icon, and that an untitled track still shows the no-title string. The same pattern is being cleaned up in Audio277533 and Audio277538.